The wallpaper tab callback and several related screens cast `binding` to the concrete view-binding class every time they touch a view, even though the fragments and activities already declare that binding type. These casts add noise, bring in imports that exist only for them, and would hide a real type mismatch until runtime. I want these call sites to use the typed binding directly, with no change to how the tabs, buttons or pager behave.

In `WallpaperTabCallback`, each branch of `when (caseIndex)` takes `fragment.binding` and casts it with `as Ugcp3FragmentWallpaperBinding` before using `bntDynamic`, `bntStatic` or `viewpager`. `Ugcp3WallpaperFragment` repeats the same cast in `rootLayout()` and `initListener()`. `Ugcp3WallpaperListFragment` already extends `BaseFragment<Ugcp3FragmentWallpaperListBinding>`, which suggests the base class exposes `binding` with the generic type. If `Ugcp3WallpaperFragment` is likewise parameterised with its own binding, the casts are redundant and can go, along with the `Ugcp3FragmentWallpaperBinding` import in the callback. I still need to check its declaration and confirm `binding` is non-null there, because `Ugcp4MineFragment` uses `binding!!`, so nullability may differ across base classes.

I am making the same cleanup in `SaveToLibraryJob` for `activity.binding.bntNext`, and in `Ugcp4MineFragment` I am inlining the temporary locals for `tv2` and `imgLogo`, which also drops the `TextView` import. The cast on `callback` to `DynamicWallpaperDownloadCallback` stays as it is, because that narrows an interface type and is not redundant. Behaviour should be identical: the same views get the same colours, backgrounds, adapters and text. A test would tap the dynamic and static buttons and check that the selected styling and pager contents are unchanged. Mostly, the build compiling without the casts is the real check.